The music kernel gives no reliable way to ask whether a track has actually played to its end. Callers need an `isCompleted()` answer that stays false after a file is opened, while it plays and after a pause part-way through, and turns true only once playback reaches the end. Without it, a paused or freshly loaded track cannot be told apart from a finished one.

Today `IjkMusicKernel` passes the player's `onCompletion` callback straight on to `customListener` and keeps nothing for itself. So any completion query has no honest source, and a paused or never-started track probably looks the same as a finished one. I'll add a field, `isPlayCompleted`, and set it inside the existing `OnCompletionListener` before the listener is notified. That ties "completed" to the one event that really means the end, not to position arithmetic or player state. Comparing position to duration would be fragile near the end and for sources with no known duration. I still need to look at whether the flag should be cleared when a new source is loaded in `startVideo`, so that a replay doesn't report completed at once.

The test in `IjkMusicServiceTest` builds an `IjkMusicKernel` on the Robolectric application and loads the test wav with `startVideo`. It idles, then checks `isCompleted()` is false. It starts playback, idles 1000, pauses, and checks it is still false. It then resumes, idles another 1000, and checks it is true. This pins down that a mid-track pause never counts as completion and that reaching the end does. For that it needs `assertTrue` and `RuntimeEnvironment` imported.